The status callbacks are named for generic job states (succeeded, failed, pending, timed out, retried, cancelled), but what actually gets reported is the outcome of each enrollment step. The names say nothing useful, and at least one relay already routes events to the wrong callback. Each step's result should arrive under its own clearly named callback, carrying a success flag, the error, and the region URL where relevant.

Today JobStatusAdapter offers no-op versions of six callbacks taking a jobId and an ApiException result, and onJobFailed also takes a jobResponse string. It mirrors JobStatusListener's methods without implementing that interface, so the two method sets only stay in step if they are edited together. The names don't match what EnrollmentManager reports, and that mismatch shows: DeviceManager's anonymous listener forwards onJobCancelled to broadcaster.onJobPending, onJobRetried to onJobTimedOut, and so on. I could just fix those four relays and document what each name means, but I'd rather rename each callback after the step it reports: sign-in, user region, provisioning, registration, fetch jobs and sync job. Then a crossed relay is obvious on sight.

The parameters become an int success (1 on success, 0 on failure), an ApiException error that is null on success, and a regionUrl on the user-region callback. The interface, JobStatusDispatcher, JobStatusBroadcaster and DeviceManager's relay all need the same six names, with each relay calling its own counterpart. EnrollmentManager's call sites and any adapter subclasses probably need updating too; those still need a look. A test should fire each step result through DeviceManager's listener and check that a registered adapter subclass receives it on the matching callback, with success, error and regionUrl passed through unchanged.